The Epoxy data-binding models call setVariable with raw integer ids such as 53 for text. Those ids are assigned at build time and can shift when binding variables change, so a model could silently fill the wrong slot. Models should refer to variables by their symbolic names.

Right now DescriptionBindingModel_ passes the literal 53 to binding.setVariable in two places. One is the full bind in setDataBindingVariables. The other is the diffing overload, which sets text only when it differs from the previous model's, treating null against null as unchanged. The literal is the generated id for the "text" variable, but nothing ties it to that name. If the generated ids are renumbered, the model keeps writing 53 and binds text to whatever variable now has that id, with no compile error. I'll switch both calls to BR.text. That keeps them consistent with each other and lets the build catch a missing or renamed variable. The null-safe equality check stays as it is.

This isn't a one-file fix. The other models hardcode 54 for title, 53 for text, 4 for amount and 3 for address, and each needs the matching BR field. The comments that cite the numeric ids should probably be reworded too. A test should check that a full bind and a changed partial bind both set the text variable, and that an unchanged text causes no call.